The festival sticker screen builds every sticker image address from a fixed server address written into the code, in three separate places. When the backend moves or a different server is used, the screen keeps loading images from the old host while the API calls go elsewhere, so stickers break. The image base should follow the same server configuration the app already uses for its network calls. The screen's sticker observer call also uses an unclear method name and should read as an ordinary LiveData observe.

Today FestivalFragment subscribes to getFestivalsStickerMutableLiveData through a call named `d` on the LiveData. The name is unclear, and observe with the view lifecycle owner is what is meant. The swipe refresh simply calls getFestivalsSticker again and relies on that observer to redraw. In three places the loops that build myList prefix each sticker's getImg() with a literal host plus "stickers/". One of them is the nested loop indexed by i2. That literal duplicates the server configuration, so any change to the backend location has to be hunted down by hand. The other sticker screens repeat the same pattern.

I will take the base from RetrofitInstance.serverUrl() and append "stickers/" to it, so image URLs and API calls share one source. A shared static constant in this file would still have to be kept in step with the Retrofit setup by hand. A helper would be a new abstraction, while serverUrl() already exists. SingleStickerFragment and FollowingStickerFragment are moving to the same call, so all the sticker screens stay consistent.

I still need to confirm that serverUrl() returns the base with a trailing slash, because the code joins it directly to "stickers/" with no separator of its own. A test should check that a sticker named "x.png" resolves to serverUrl() + "stickers/x.png" in every branch, including the nested loop. It should also check that a refresh still updates the list through the observer.